The analytics helper that reports device connections and colour scans is written against single-letter types and methods (`d`, `i`, `a`, `b`, `c`). Nobody can tell which call sets the category, action, label or value, and reviewing or changing the events is risky. I want it written against the Google Analytics SDK's documented `Tracker` and `HitBuilders.EventBuilder` API, which callers also use, while sending exactly the same events. That means the same categories, tracking-id action, labels and scan value, and it should stay locale-stable.

Right now `sendDeviceConnected` and `sendColorScanned` take a tracker typed as `i`. Each builds a `d`, calls `b` with the category string ("device_connected" or "color_scanned"), `a` with the tracking id, and `c` with the formatted label. The colour path also calls `a` again with `c.code`. Both then hand `event.a()` to `tracker.a(...)`. The behaviour is fine, but the meaning is unclear from the names. The overloaded `a` is the worst case: it sets the action in one place and the value in the other.

From the order and argument types, I read the calls this way. `b` sets the category, `a(String)` the action, `c` the label, `a` with a number the value, `a()` builds the hit, and `tracker.a` sends it. So I switch to `Tracker` and `HitBuilders.EventBuilder` and use `setCategory`, `setAction`, `setLabel`, `setValue`, `build` and `send` in the same order. I keep the separate setter calls on one builder variable instead of chaining them, so each line still matches one field.

The label formatting stays untouched, including `Locale.CANADA`, the `%.2f` Lab values and the `%04X` code. `c.code` now goes to `setValue`, which probably takes a long, so an int widens without loss. I still need to check its declared type. Anything that passes a tracker into these two methods must now pass a `Tracker`, so callers in other files probably need updating too. `isReportingEnabled` and `getTrackingId` are unaffected.

A test should use a mocked `Tracker` and capture the map given to `send`. It should assert the category, the action equal to the tracking id, the exact label string under a non-Canadian default locale, and, for scans, a value equal to `c.code`.